The task runner's prompt-update step for the OTP activity, and its step that pauses and stops the process lifecycle, refer to members that the YubiKit prompt activity and androidx Lifecycle do not expose under those names. So this code does not build against the real libraries. Both steps should keep working as before: show the "plug in" or "plug in or tap" prompt, and send pause and stop events to the lifecycle registry.

Case 11 reads a static `w` from `OtpActivity`, a flag `k` and a view `q`. Case 12 treats the tracker's registry as `androidx.lifecycle.a` and calls `d` with the app's own `LifecycleEvent`. None of these match the public APIs. The NFC check and the help text view are protected members of `YubiKeyPromptActivity`, so the task runner cannot reach them from its own package. I'll add a small accessor class in the library's package, `com.yubico.yubikit.android.ui`. It exposes `isNfcEnabled()` and `helpTextView`, so I don't need reflection or a subclass for them. The constant becomes `OtpActivity.RESULT_ERROR`.

For case 12, I'll type the registry as `LifecycleRegistry` and call `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. `ListenerHolder`'s cast and `LifecycleObserverRunnable` have to move to the same registry type. The runnable converts the local enum by name, so the two enums must keep matching constant names.

A test should pin down the prompt choice: plug_in_or_tap when NFC is enabled, plug_in otherwise. It should also check that ON_PAUSE is sent only when `resumedCount` is 0. ON_STOP is sent only when `startedCount` is 0 and `resumePending` is set, and in that case `stopPending` is set.